Several UI test classes each carry their own copy of the same steps: sign in, open the side menu, scroll to a menu entry, tap it and wait for the screen. The HSE test is one of them. The copies have drifted apart. Some scroll to the entry and some don't. Only one waits for the drawer to close. Opening a screen from the menu should behave the same way in every test.

Today `openHse` in `HseTest` signs in as "maintenance" through `rule.signIn`. It clicks the "القائمة" content description and scrolls to the HSE drawer entry with `performScrollTo` before clicking it. Then it waits for "قياس انبعاثات المدخنة". The maintenance, weighbridge, help, commercial and production tests each have a variant of this. The commercial variant skips scrolling. The help variant also waits for the drawer title to disappear so the scrim doesn't swallow the next tap. Production already calls a shared `openPlantTab`. I'm replacing all of these with one shared `openFromDrawer(standIn, user, drawerItem, waitText)` helper on the rule. It should scroll to the entry and probably also wait for the drawer to close, so every caller gets the safest sequence. The duplicated toast-waiting loops in the commercial and production tests also move into a shared `waitForToast`.

Here `openHse` becomes a single call. I drop the now-unused `performScrollTo` import. `onNodeWithContentDescription` is still imported, and whether the file still uses it needs a check. The existing HSE tests should keep passing unchanged. The main thing to confirm is that the first action after the screen opens isn't blocked by the closing drawer.